The popup code in the mine screen (the logout confirmation and the role tag popup) calls the XPopup builder and popup views through unclear single-letter methods such as d, g, j, k, l, m and G. This makes the popups hard to read and maintain, and it does not match the popup library's documented API. These calls should use the library's real, readable method names, with the same popup behaviour.

In MineFragment, the logout branch builds an XPopup.Builder, passes the popup view through builder.d(view) and then calls view.G(). The role tag branch sets several options through k(true), l(20), m(-20), j(false) and g(v), then attaches a CustomAttachPopup the same way. The names are unclear, but other screens use them in matching places, so they map cleanly. k is isDestroyOnDismiss, l and m are offsetX and offsetY, j is hasShadowBg, g is atView, d is asCustom, and G is show. I will switch to those names and keep every argument and the call order as they are. The role popup should still anchor to the tag, sit 20 right and 20 up, draw no shadow and be destroyed on dismiss.

The same mapping has to go through every XPopup caller, including the attendance, temperature, footprint, message board and leave screens. MsgBoardActivity's b and p also become asAttachList and watchView. I am not wrapping these calls in a helper, because they are all plain library calls. A test would open both popups here and check that they appear at the same anchors and offsets, with the logout callback still calling loadUserInfo().